When the splash screen loads the salon list a second time, every salon appears twice, because new results are added to the old ones. Also, if the server's reply is not JSON or lacks the expected "result"/"centers" keys, the splash screen just stops. It should neither start the app nor retry. Such a reply should be handled like an empty one: tell the user and ask again.

In getResponse, the parsed salons are appended to the static salonDataModels list, and nothing clears it first. Because the list is static, it outlives the activity, so a second successful load duplicates everything. I will clear it right after the "centers" array has been read. That way the list always matches the latest reply. Because the clear comes after both keys have parsed, a reply that fails partway leaves the previous list alone. The JSONException catch currently only prints the stack trace, so the user is stuck on the splash. It should do what the empty-reply path already does: show the "Network Error" toast and call getAllCenters_request() again. The generic Exception catch stays silent for now. A reply that is always bad will keep retrying, just as an empty one does.

The tests should check that starting the splash a second time still leaves 3 salons. They should also feed getResponse the string {"result":{}} and check that it shows the "Network Error" toast and, after the new request, opens the next activity.